Every settings screen sends camera IOCTRL requests to a bare literal 0 as the channel argument. It is unclear what that zero means, and it is easy to mistype or drift between screens. The channel each request targets should be named once and used everywhere, with no change in behaviour.

In the sound settings screen, the set-sound request (61625) and the get-sound request sent after registering the listener (61627) both pass 0 as the first argument to sendIOCtrl. The same bare 0 appears in the alarm, motion area, cruise, reset, FTP, time settings and card list screens. Nothing in these calls says that 0 is the AV channel, so readers have to guess. If the channel ever changes, every call site has to be hunted down.

I'll refer to the channel through a named constant on Camera, DEFAULT_AV_CHANNEL, which I'm adding in another file with value 0. That way the bytes on the wire stay the same. A local constant in each activity would scatter the definition again, so I'm not doing that. Some files, like the TF card adapter, need an import of com.tutk.IOTC.Camera. In this file I still need to check whether Camera is already imported. A check should confirm the constant equals 0 and that the sound get and set requests still go out on that channel.